Compose UI code looks up color resources through an `AppResources` alias instead of the module's generated `R` class. References are inconsistent across screens, and some files import both. Color lookups should go straight through `com.ms.engage.R`, so one resource path is used everywhere.

Right now `FeatureImageSetListener` draws each option chip with a background of `colorResource(AppResources.color.gray_holo_light)`, and `AppResources` is imported from `com.ms.engage`. Other composables do the same for `cardWhite`, `pull_to_refresh`, `idea_category_chip_bg` and similar colors. Some of those files already import `R` for strings and icons, so one file ends up reaching resources two ways. I want every color lookup to use `R.color` directly.

In this file I swap the import for `com.ms.engage.R` and point the chip background at `R.color.gray_holo_light`. Padding, shape and label stay as they are. I'm not wrapping or re-exporting `AppResources`. Where a file already imports `R`, I only drop the `AppResources` import.

Other files still need a look for leftover `AppResources` references, including non-color ones, before the alias could go away. A build is the real check. A screenshot test could confirm the chip color is unchanged.